The javadoc on the shared helper classes, such as ComposedModifierKt, is out of date. It tags each member with a "(helper ui)" or "(helper backupui)" owner label. It also says the app member "is its owner's to add here", even though TopBar is already present. The comments should describe the class as it now is, so readers are not misled.

ComposedModifierKt has two members. materialize forwards to ModifierCalls.materialize. TopBar forwards to ChecklistWidgets.BackButton and passes 0 as the changed value. The class comment still reads as a plan for filling the class in: it says the app member TopBar "is its owner's to add here". Each member's javadoc also starts with a helper tag, "(helper ui)" or "(helper backupui)". Both members already exist, so the promise is stale, and the tags now only add noise.

I am changing comments only. The class comment will say TopBar is "here too", and I will drop the helper prefixes while keeping each description. No signatures or behaviour change. I could leave the tags in as attribution, but the sibling holders (LayoutHelper, NavigationHelpers, ComposeUtils, z92) are getting the same cleanup, and keeping them consistent matters more. Other holder classes I haven't opened probably carry the same wording, so I'll search for "(helper" and "owner's to add". There is nothing here for a test to check beyond the build still compiling.